The chat screen tests read like Robolectric plumbing instead of user steps. Each one builds and sets up activities by hand, checks which activity was started before launching it, finds views and calls performClick or setText on them, and reads the draft and list rows by casting views. On top of that, the helper that opens a chat always passes a full name, so no test covers a chat opened by its conversation id alone, which is how a push notification opens it. The tests should state user actions plainly and use the same vocabulary as the other screen tests.

ChatFragmentTest extends AppTestBase today. Its static open(int) builds a ChatActivity intent carrying "conversationId" and "fullName" = "Bob", calls Robolectric.buildActivity(...).setup() and returns the ActivityController. openFromList clicks the first row's surface view, takes nextStarted(list), asserts the component class name is ChatActivity and builds that activity the same way. The send-and-attach test builds CropActivity and CropImageActivity with the same buildActivity/setup/get chain, clicks with findViewById(...).performClick(), types with setText, and reads the list row's tv_content through a cast. Every screen test repeats this wiring, and ConversationsFragmentTest does too in openChats.

I want a shared base for screen tests, ScreenTestBase under the ui package, that both test classes extend. It gives them open(Class, Intent) to launch and set up an activity, follow(from, Class) to check the next started intent targets that class and open it, and click, type and str so a test reads as the user's steps. The assertion openFromList makes now moves into follow, so every caller gets the check without writing it. With these, ChatFragmentTest no longer needs open(int), and openChats shrinks to open(MainMenuActivity.class, new Intent()).

Rather than carry open(int) forward, I keep only a chatIntent(int) builder that puts just "conversationId". Dropping "fullName" is on purpose: it is how a push opens the chat, so the offline test and the draft test now also prove the screen works without a name handed to it. This change could surface a failure if ChatActivity relies on that extra somewhere, and I need to check that before trusting the tests. A small draft(ChatActivity) helper reads et_message, which replaces the repeated cast in the draft assertions.

The draft test is the one place that still needs the controller. The first chat has to pause, stop and be destroyed so its draft gets saved, so I keep Robolectric.buildActivity(ChatActivity.class, chatIntent(withBob)).setup() there and type into it through type. The second chat, the one for Cid, was destroyed explicitly before, and now it is simply opened and read. Its draft is empty and belongs to another conversation, so leaving it alive probably does not affect Bob's saved draft. Still, the assertion that reopening Bob's chat shows "draft for Bob" is what actually guards this, so that assertion has to stay.

For the back-navigation check I want to compare against the list row's text without reaching into views from the chat test. So in ConversationsFragmentTest, rowText becomes package-visible and takes the MainMenuActivity, and it looks up list(activity) itself. Its own callers simplify to rowText(activity, n), and the chat test asserts str(R.string.photo) equals rowText(list, 0). In the paging test, I am also renaming the local first to oldest, because index 0 of that page is the oldest conversation, and first is easily confused with the first row shown.

The behaviour the tests pin down stays the same. Whitespace-only input sends nothing, " hey " goes out trimmed and the input clears, a cropped image sends with empty content, deleting the attachment stops the send, back hands the last message to the list row, a refused conversation falls back to the 30 stored messages, and drafts are kept per conversation. What is new is that the chat is opened by id alone.